The view-binding class for the AI artwork resolution select view exposes its parent-aware inflater as `inflateAttach`. The standard view-binding API, and what callers expect, is an overload of `inflate(inflater, parent, attachToParent)`. It should match that convention like the other binding classes so callers use one familiar name.

Right now `AiArtworkResolutionSelectViewBinding` has a one-argument `inflate(LayoutInflater)` that delegates to `inflateAttach(layoutInflater, null, false)`. The three-argument method inflates `R.layout.ai_artwork_resolution_select_view` with the parent passed only for layout params and attachment left false, then attaches only when `attachToParent` is true. The behaviour is fine. The problem is the name, which breaks the usual view-binding shape. Other binding classes are being aligned the same way, and new ones already use the overloaded `inflate`.

I'll rename `inflateAttach` to an `inflate` overload and point the one-argument version at it. I'll leave the bodies and comments alone. The arity differs, so there's no ambiguity between the overloads. Any call sites in the project that use `inflateAttach` for this class probably need updating, so I'll search for them. A test should check that inflating with a parent and `attachToParent` false leaves the view unattached, that passing true adds it to the parent, and that the one-argument form still works.